When a .ppt file opens, its slides do not pick up their main master's properties. The code that resolves a slide's, layout's or notes page's main master never finds it, so the master's colour scheme background and everything else inherited from it are missing. The same holds for a page that should be read as a main master itself. Each slide should resolve its main master the way the rest of the reader registers it, so the inherited background (white in a plain deck) and the master's placeholders with their text show correctly.

Today every place in this builder that reaches for a main master builds a part name from "/", the string "SlideMasterContainer", and an index. There are several such places. The notes paths use an index from findMasterIndex on the zoom value of a SlideViewInfoAtom. The slide path uses findMasterIndex on the DocumentAtom's getNotesSizeX. The layout-source path and the fallback path that treats an unmatched id as a layout slide both look the master up again. The final else branch reads the page itself as a main master at slideIndex. Each then calls slideContext.hasPart and casts the entity's data to SlideMasterContainer.

The symptom is that the master's properties never reach the slide. The likely cause is that the parts are registered under a different key, probably "MainMasterContainer". I still need to confirm that in the extract task that populates slideContext. The record type is still SlideMasterContainer, so the instanceof checks stay as they are. Only the part name used as a key is off, so hasPart quietly returns false and every branch skips its work. Nothing throws, which explains why this went unnoticed apart from missing backgrounds.

I considered renaming the registration side to "SlideMasterContainer" instead. That would change the part naming other readers may depend on, and registration is the side I trust to match the rest of the package. Fixing the lookups keeps the change to one file. I'm also tempted to add a small helper that builds the name from an index so the string lives in one place. For now I'll replace the literal at each of the six sites to keep the change minimal and easy to review. A later cleanup could add a constant.

On edge cases, the fallback path in the slide branch reads an unmatched id as a layout slide. Once lookups start succeeding, a slide whose id really names a main master will take the master route rather than the layout one, which is the intended behaviour. The final else branch reads a page with no slide part as a main master. Fixing its name means true masters now get their scheme, text styles, background shape and solver container. I should check that findMasterIndex returns an index that matches how masters are numbered at registration. Otherwise the corrected name would still miss.

The notes paths matter as well. Notes pages and the notes master look up the main master the same way, so they benefit from the same fix. I don't have a test for notes, so I'll read those branches carefully rather than rely on coverage.

For the test, PptReadTest already opens a two-slide deck and walks the layout's resolved properties for the master title placeholder. I'll extend it to take resolveProperties() as a ShapeElement4 and fetch its background fill with getFormatInfo. That fill should be an ObjectRefMatcher whose reference resolves through the slide's provider to 0xFFFFFFFF, the colour scheme's background. That assertion would fail if the master lookup missed. The existing placeholder text checks should keep passing, and the class comment should mention the background.